JavaTypeAttributes declares its fields with unclear short type names such as t1_2 and b1_2. These make it hard to tell what howThisTypeIsUsed and visitedTypeParameters actually hold. The attributes should be declared with the real descriptive types, so the class is readable and matches the code that uses it.

Right now JavaTypeAttributes imports ez.b1_2 and u00.t1_2. It types howThisTypeIsUsed as t1_2 and visitedTypeParameters as a nullable Set<b1_2>, while defaultType already uses the readable SimpleType. The field names say what these values are: a type usage and a set of type parameter descriptors. So I switch the imports to TypeUsage and TypeParameterDescriptor from the kotlin.reflect.jvm.internal.impl packages and declare the fields with those types. I leave the defaults alone: Flexibility.INFLEXIBLE, false, false, null, null. typeParamsSet still derives from visitedTypeParameters.

This only holds if the short names really are these types. Otherwise callers stop compiling. DefaultTypeComputation passes a typeParameter and attributes, so it moves its typeParameter to TypeParameterDescriptor at the same time. The classifier and typeCheck types there (e1_2, f_2) are a separate question. Other constructors and copy() callers probably need a look too. A test should build JavaTypeAttributes with a TypeUsage and a set of descriptors and check that typeParamsSet and the defaults behave as before.